MeshPart passes bare integers for texture filtering, texture blending and compositing blending: 208, 210, 228 and 64. The same default filter values sit in the static fields. Readers have to look these numbers up to know what the appearance setup does, and that makes mistakes easy. The code should say plainly which filter and blend modes it uses, and rendering should stay exactly the same.

Right now levelFilter defaults to 208 and imageFilter to 210, and only a hex comment explains them. The fallback in the catch block calls tex2D.setFiltering(208, 210), tex2D.setBlending gets 228, and for layers that have the blend bit set, compositingMode.setBlending gets 64. These are the M3G values for base-level mipmapping, nearest image filtering, replace texture function and alpha compositing. I'll use the named constants Texture2D.FILTER_BASE_LEVEL, Texture2D.FILTER_NEAREST, Texture2D.FUNC_REPLACE and CompositingMode.ALPHA instead. This is a straight substitution, so rendering does not change.

I'll leave blendBit, layerMask and the 0.7f alpha threshold as they are. Those are this file's own values, not API enum codes, so there is no library constant to swap in. The same cleanup belongs in MeshRenderer too: use Image2D.RGB in place of 99, CompositingMode.REPLACE in place of 68, and GameCanvas.FRAME_MS in place of 83. A test should check that the appearance for a blend-flagged layer still reports the same filtering, texture blending and compositing mode values it did before.